Closing streams in PeltevioImageMatcher's finally blocks takes a bulky hand-written null-check and try/catch around each close. I want these cleanups shorter and uniform with the rest of the project's stream handling, with no change to what happens when reading or writing succeeds or fails.

In PeltevioImageMatcher, two methods use fos and fis, and each finally block repeats the same pattern. It checks for null, calls close, and catches IOException only to print the stack trace. Commons IO's IOUtils.closeQuietly(Closeable) does the same thing: it ignores null and swallows close failures. The one difference is that the stack trace is no longer printed, and I accept that loss. I'm making the same swap in Download and ImageLoader so all three classes share one cleanup style.

A try-with-resources block would also work, but it would mean reshaping these methods, and it may not be available on the Android API level the project targets. In this file the change needs nothing beyond adding the IOUtils import. I should check that commons-io is already a build dependency. A test should confirm that both methods still finish normally when the stream was never opened and stays null.